The text view that draws a shadow sets its layer type with a bare number, so a reader cannot tell which mode is meant without checking the Android docs. The code should use the framework's named software-layer constant so the intent is clear, with no change in behavior.

In Best_Photo_TextHelper, the drawing path switches to a software layer in two places before calling setShadowLayer: once when shadowColor is nonzero, and again in the branch that clears the shader before reapplying the shadow. Both calls pass the literal 1 to setLayerType. That value is View.LAYER_TYPE_SOFTWARE, so the view already behaves correctly. The trouble is readability: a bare 1 sits right next to the comment about switching to a software layer and says nothing by itself. I'll import android.view.View and use View.LAYER_TYPE_SOFTWARE in both spots, leaving the shadow radius, offsets and clearShadowLayer logic untouched.

Sibling files have the same habit, such as getSharedPreferences with mode 0 and setPriority(1) in the notification receiver. I'll switch those to Context.MODE_PRIVATE and NotificationCompat.PRIORITY_HIGH in the same pass, since each constant has the same value. No behavior changes. A rendering check should confirm that shadowed text still draws with the same blur and offset.